This file imports many well-known library and standard-library types under short, meaningless aliases. Compose's Modifier, ToggleableState, CheckboxColors and Indication, the kotlinx.serialization JSON element types, DataStore's CorruptionException, Kotlin's DurationUnit and Duration companion, okhttp's Platform, and even kotlin.Any all appear under these aliases. Signatures such as paddingAll, ToggleOption and toStringList, and the type checks in withFileIoErrors, cannot be understood without looking up each alias. The file should refer to these types by their real names so it reads like ordinary Kotlin. Behaviour must not change.

The file opens with a block of aliased imports that give library types opaque short names. Modifier is hc2, ToggleableState is nx3, JsonElement, JsonArray and JsonPrimitive are kq1, cq1 and dr1, CorruptionException is oe0, DurationUnit is bq0, Duration.Companion is lc0, Platform is si2, CheckboxColors is gu and Indication is xf1. kotlin.Any is imported three more times as w40, oa4 and wz. These names then show up everywhere. The padding helpers take and return hc2, ToggleOption takes nx3, hc2 and gu, and the lateinit statics are typed w40 and oa4. The catch in withFileIoErrors tests `e !is oe0`, and its KDoc and inline comment also say oe0. A reader has to keep a lookup table in their head for types they already know.

None of these aliases do any real work. For each one I will use the type's real simple name and drop the alias from the import. That means plain imports for ToggleableState, the three JSON types, CorruptionException, DurationUnit, Platform, CheckboxColors and Indication. The three Any aliases can go entirely, because a plain `import kotlin.Any` is already present and Any needs no import anyway. Modifier loses its alias. I still need to confirm that the bare name resolves in this file, and add a plain import if it doesn't. Because aliases are file-local, the other files that use the same short names, such as hc2 for Modifier, need the same treatment separately, and they are getting it.

Duration.Companion is the awkward one. A plain import would bring in a bare name `Companion`, which says nothing at the use site in toDelayMillis. So I will write the fully qualified `kotlin.time.Duration.Companion` in that one declaration. Qualifying it once is clearer than adding another alias or a plain import of a name that is easy to misread.

I am deliberately leaving the project-local aliases alone. These include c44, d44 and e44 for the type-implementation classes, ma4 and MetricKind for UnitType, and the descriptive renames like ForecastSummary and ChartStyle. Several of those names are unclear too, but their real types live in this package, and renaming them is a separate decision about project naming. Mixing that in would make this change harder to review. I also need to fix the comments that mention the old aliases. The KDoc and the comment in withFileIoErrors should say CorruptionException. The comment about the day summary card's settings type sits above the wz import I am removing, so it needs a look so that it isn't left describing the DayOutlook import beneath it.

Edge cases are mostly about name resolution. I need to check that no bare `Modifier`, `Platform`, `Indication` or `JsonElement` already means something else in this file or package, because a collision would silently change which type a signature uses. The `is` checks in toStringList and withFileIoErrors must still target the same classes. DaySummary's `settings` parameter becomes plain Any, which is exactly what wz was.

The code that runs is meant to stay the same, so compiling is the main check. The observable behaviour is still worth pinning down. toDelayMillis should still round 1 ns up to 1 ms and leave exactly 1 ms at 1 ms, and should return zero for zero and negative durations. withFileIoErrors should still rethrow a CorruptionException unwrapped while wrapping other IOExceptions. toStringList should still map non-array input and non-string items the same way as before.